Drawing code in the editor calls the symbol painter and expression renderer under names that no longer match the rest of the code. The region list, the document cursor and the pending-input display each go through a different, inconsistent entry point, and the keypad and palette buttons use yet other ones. The build should be back in a working state, with every caller using the same current drawing API. Region boxes, the cursor and typed input must look and behave exactly as before, including erasing the cursor when the style changes.

Today drawRegion hands the MathNode list to SymbolPainter.drawBoxChain. The cursor block sets highlightColor to green and calls SymbolPainter.drawSelectionOutline with the document, graphics, currentStyle, highlightColor and clipArea. When dirtyStyle is set, it makes the same call again to erase the cursor. Switching into and out of multiline mode calls ExpressionRenderer.getRenderer().clearRoot(null, graphics) and then setRoot(pendingInput) before flipping the multiline flag. The keypad and palette buttons do the same kind of work through renderTo and through getInstance().render, so there are three names for one operation and even two ways of getting the renderer.

I am moving everything onto one vocabulary: drawLineBoxes for the region chain, drawCaret for the cursor, and on the renderer drawWithContext(null, graphics) followed by drawExpression(pendingInput). Adding aliases under the old names would also make it compile, but that keeps the sprawl the button classes already show. The argument lists and the multiline guards stay as they are, so only the callee changes and the control flow in this file does not move.

Some things still need a look. Erasing the cursor depends on drawing it a second time with the same arguments, so drawCaret has to keep that behaviour, probably an XOR-style draw. drawWithContext has to accept null as its first argument, as clearRoot and renderTo did. Callers in other files may still use the old names and need the same update. A test should check that drawing the caret twice leaves the pixels unchanged, and that toggling multiline redraws the pending input once per switch.